DayActivity is cluttered with small redundancies. It has a temporary variable that only exists to be returned, a fully qualified java.util.Date even though Date is already usable unqualified, and doubled parentheses around one setter argument. The same kind of noise is being cleared from the other activities. The goal is simpler, more readable code that behaves exactly as it does now.

In DayActivity, the IP helper formats the Wi‑Fi address through Formatter.formatIpAddress, stores the result in ipString, and then returns it. getCurrentTimeStamp builds its Date as new java.util.Date() even though the plain Date type is already used on the left-hand side. In the JSON parsing loop, setMedia_url wraps dayJobj.getString("media_url") in an extra pair of parentheses. None of this is a bug. It is just noise, and it sits next to identical cleanups in MembersActivity, DaysActivity, DayVideoActivity and IdeaActivity.

I'll return the formatter result directly, use the unqualified Date constructor, and drop the redundant parentheses. Behaviour doesn't change: the same value is returned, and Date already resolves to java.util.Date because the declaration uses it. No other code depends on the local names. A test of the timestamp string and the parsed DayNumber fields should pass unchanged.